When confirming a star user, the server sometimes sends back a system notice for the user in place of the star's settings. The response model drops that notice, so the app can't show it. The notice needs to be parsed and made readable so the app can display it.

ResponseGetConfirmStarUser extends BaseResponse and already holds the star-related fields, such as isBubbleArtist, isYouthSendable and fontData. It has no field for the system notice the server sends in some cases, so when the server answers with a notice instead of the star's settings, the payload is probably lost during deserialization. The fix that fits how this class is built is to add a private field typed as the existing SystemInfo domain, with a final getter beside the other accessors. The model stays a plain data holder. I don't think a separate response class is worth it, because the notice arrives on the same endpoint.

The field is null whenever the server sends no notice, so callers have to check it before use. The field name probably has to match the JSON key, and I still need to confirm the key is "systemInfo". A test should parse a payload containing the notice and check that getSystemInfo returns it, then parse one without it and check that the getter returns null.